Files across the app import the same core architecture types (ApiSuccess, AppExecutors, Resource, ResultCallback2, and others) from several different package paths. This file uses one of them. Each file should point at a single shared package, so that the codebase builds and stays consistent.

This file imports ApiSuccess, AppExecutors, Resource and ResultCallback2 from com.solnotor.mywellness.core.data.arch.base. Other files pull what look like the same classes from core.common.data.model, core.api.common.data, core.data.remote.resource, util.android.arch.core and others. The types are probably meant to live in one module, now com.solnotor.mywellness.sdk.android.arch.core. The old paths probably no longer resolve, or they would give clashing copies. I could add typealiases at the old locations. Switching the imports is cleaner, and it matches what the sibling files do.

Only the imports change. The call sites keep using the same simple names. I still need to check that the arch.core versions keep the same shapes that this file relies on: ResultCallback2 is subclassed generically elsewhere, and Resource and ApiSuccess are used here too. There is no behaviour to test. A successful compile is the check, along with a quick search for any remaining core.data.arch.base imports.